Every generated binding class, including DetailPageBinding, AppBarBinding and the swipe-refresh bindings, wraps each `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Each field or local already states that type, so the cast only adds repetition and noise across dozens of lookups. I want these lookups to hand back the declared type directly, with no cast at the call site. Behaviour must not change: lookup order, the null checks, which missing ID gets reported, and the failure when a view has the wrong type.

Today each binding's bind routine looks up its views one at a time. In DetailPageBinding that runs from `detailTitle` through `swipeRefresh`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the concrete type (`TextView`, `Button`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `SwipeRefreshLayout`), and breaks out on null so the earliest missing ID is reported. The cast repeats information the assignment target already carries. That is true whether the target is a field, as here, or a typed local, as in AppBarBinding and the loader and list bindings.

The plan is to have `findChildViewById` return a type variable bounded by `View`, inferred from the assignment context. The helper probably changes in a file I still need to check. Then every call site simply drops its cast. I could instead keep the casts next to a generic helper, but they would be redundant and some tools flag them. I could also add one typed lookup per view class, but that multiplies helpers for no gain. Inference keeps the call sites uniform across all the binding classes.

The edge case I care about is a view of the wrong type. With an inferred generic return, the compiler still emits a checked cast at the assignment. A mismatch therefore still throws ClassCastException, just at the assignment rather than at an explicit cast expression. The comment in SwipeRefreshLoaderBinding about `dot_loader` having to be a DotLoader stays accurate. Nulls pass through any cast, so the `== null` break checks behave exactly as before. The order of lookups and the labelled-break flow are untouched. The helper itself will carry an unchecked cast, which I will suppress there in one place. The binding classes that call the helper need not all be updated together; leftover casts simply remain harmless.

Tests should pin down three things. Binding succeeds on a complete layout. With several views missing, the reported ID is still the first missing one in lookup order. A view with the right ID but the wrong class still raises ClassCastException during binding.